The subject material details screen opens at the wrong material: the position of the current material in the loaded list is never stored. Also, the tab-switching callback always jumps to the fourth tab, which is wrong for materials without chapters, since those have one tab fewer.

Once the list of subject materials loads, the code loops over `this.subjectMaterials` to find the one whose `getOcSubjectJoinId()` matches the current `subjectMaterial`. It calls `indexOf(material)` but throws the result away. That means `count`, which presumably drives the pager's starting position, is never updated. The fix is to store that index in `count`. A `break` after the match would avoid extra work, but IDs should be unique, so the result is the same. If the ID getter returns a boxed `Integer`, the `==` comparison may fail for larger values. I need to check its return type. If nothing matches, `count` keeps whatever value it had before.

`selectTab` hardcodes `setCurrentItem(3, true)`. When `getHasChapters()` is not 1, the chapters tab is probably absent, so the target tab sits at index 2. I'll choose 3 or 2 from that flag rather than keep a fixed index. I still need to confirm that the tab setup adds the chapters tab under the same condition. Tests should check that `count` equals the matching material's index, and that `selectTab` selects index 3 with chapters and index 2 without.